The base activity keeps the current screen orientation in a field whose name, screenMark, says nothing about what it holds. Subclasses compare it inconsistently: against a literal 1, against an ActivityInfo constant, or against a Configuration constant. The field should have a name that says what it holds, and every screen-switch button should compare it the same way.

BaseActivity sets screenMark from getResources().getConfiguration().orientation in onCreate and from newConfig.orientation in onConfigurationChanged. Its Javadoc says the value matches Configuration.orientation. The name hides this, so each subclass's mb_screen_switch handler has guessed at it. DetailDemandActivity, DetailCurrentActivity, DetailEAActivity, TotalPowerActivity and DetailPowerActivity test screenMark == 1. DetailLoadActivity tests it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which belongs to the requested-orientation constants and not to the configuration ones. Only TotalLoadActivity already uses Configuration.ORIENTATION_PORTRAIT. Any of these may happen to work numerically, but the intent is unclear and fragile.

I'll rename the field to screenOrientation in BaseActivity, in both the onCreate and onConfigurationChanged assignments. Then I'll make every handler compare it to Configuration.ORIENTATION_PORTRAIT, going to landscape from portrait and to portrait otherwise. I'll also reword the comments that mention screenMark or the value 1. The field is protected, so any other subclass that still reads screenMark probably needs the same update before the build passes. A test should check that pressing the switch in portrait requests landscape and that pressing it in any other orientation requests portrait.